The star list screen picks its sort order by setting bare integers, 1 for popularity and 2 for letters, and hands them to the list request. Readers have to guess what each number means, and a mismatch with the request side would go unnoticed. The sort choice should read by name.

In getDataList, the screen checks whether tvSortPopular is selected. It sets type to 1 for popularity and 2 for letter order, then builds a StarListEngine with that type. The doc comment says the same value goes to the adapter when the reply comes. Nothing ties those numbers to what the engine expects. The same kind of literal cleanup is going on elsewhere in the project: login type defaults, the buy-open-class route, live message cases, and play recorder states all move to named constants. This screen should follow that pattern.

I'll refer to named values on the engine, StarListEngine.Type.POPULAR and LETTER, because the engine owns the meaning of the request parameter. Those names must keep the values 1 and 2 so the request and adapter behave exactly as before. The doc comment also needs updating. I still need to check the adapter and any other users of type for leftover literals. A test should confirm that each tab still sends the same sort value.